The hearing enhancement result handler checks the RECORD_AUDIO permission through a colour-resolving helper, which is a strange home for a permission check. It should use the standard AndroidX permission check so the code reads clearly and does not rely on an unrelated utility.

Right now, in HearingEnhanceResultConsumer, after the earphone list observer is attached, the code asks ColorResolver.checkSelfPermission whether RECORD_AUDIO is granted. It treats any nonzero result as "not granted", since PERMISSION_GRANTED is 0. A class named for colours is a confusing place to get a permission answer. ContextCompat.checkSelfPermission from androidx.core is the usual call. It returns the same integer convention, so the `!= 0` comparison and the branch underneath can stay as they are. That branch covers the com.heytap.headset package check, the MelodyUiManager feature flag and the BLE handling.

I swap the import and the single call site here. I'd rather not reroute ColorResolver's method internally, because that keeps the odd coupling in place. Other files probably call ColorResolver.checkSelfPermission too and need the same swap, or the method may become unused. I still need to look at those. A test should confirm that a granted permission skips the branch and a denied permission enters it.